The employee-code screen in the forgot-password flow no longer fits its base class or its observer. The base class now takes the binding and view-model types, and the observer reads the fragment's shared forgot-password view model and its `DEFAULT_INDEX`, neither of which it can reach from outside. The dialog-observing helper is also called the old way. The screen should build again and behave as before: submit, "by mobile" navigation and the OTP-sent navigation all keep using the activity-shared state.

Right now `EmployeeCodeFragment` extends `Hilt_EmployeeCodeFragment()` with no type arguments. `DEFAULT_INDEX` sits in a private companion, and `forgotPasswordVm` is a private `by activityViewModels()` delegate. `EmployeeCodeObserver`, built with this fragment and index 1 for `otpSentEvent`, reads `EmployeeCodeFragment.DEFAULT_INDEX` and `host.forgotPasswordVm.value`. It also uses `host.viewModel` and `host.navController`. So the private members block it, and `.value` does not fit a delegated property. The base now needs `<FragmentEmployeeCodeBinding, CompanyVm>`, and `observeDialogs` is probably down to taking only the view model, though I still need to check its signature.

I will make the constant public. I will also hold the `Lazy` from `activityViewModels<ForgotPasswordVm>()` directly in a non-private property, so the observer's `.value` works. Keeping the delegate and changing the observer would also work. But `NewPasswordFragment` and its observer are moving to the same `Lazy` shape, so I'll match that. `ConfirmUserNameFragment` keeps a delegate, and its observer drops `.value`, so each pairing just has to agree with itself. Inside the fragment, `submit` and the mobile-mode click will go through `.value`. The lazy is resolved only inside click handlers and observers, after the fragment is attached, so the activity scope is there when needed.

A test should check three things. First, submit passes the current `userState`. Second, tapping `tvByMobile` stores `LoginMode.MOBILE_NUMBER` before it navigates. Third, an OTP-sent event writes the employee code into the shared state, turning null into an empty string, and then navigates to the digit-code screen.